The premium screen tests only call finish() on the activity when each test ends. The main screen therefore keeps holding its UDP port, and the next test can fail to bind it. Each test should release that port so the tests run cleanly one after another.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). tearDown() then calls activity.finish() and stops adServer. Under Robolectric, finish() only marks the activity as finishing. It doesn't run the pause, stop and destroy callbacks, so whatever the main screen opens is never released. That includes the UDP socket, which is probably created during startup and closed on destroy. The next test then starts a fresh MainActivity on the same port and can't bind it.

The fix is to keep the ActivityController from setup() in a field and use it in tearDown() to drive pause().stop().destroy(). That runs the real lifecycle, so I don't need test-only cleanup hooks in the activity. A comment in tearDown() will say why the test does this. The activity field stays, now taken from controller.get(), so the helpers that use it don't change.

One edge case: if a test never calls start(), controller is null and tearDown() will throw. I should check whether every test calls start(). The port release itself still needs checking: the main screen's destroy path should actually close the socket, possibly as part of the other changes. The proof is running the tests back to back, with each one starting MainActivity in turn, and seeing no bind failure.